On the store detail page, the binding holds only a single retry layout, and it comes from the wrong argument. The page's anchor, empty and loading layouts are not kept at all. Tapping the empty state should retry the load. The page needs all of these layouts to switch between its states.

Right now, kind 10 in the AuthManager constructor stores d as retryLayout, alongside b as buttonBinding, g as progressBinding, h as recyclerView and i as errorLayout. It never keeps e or f. That means the store detail page has no handle on its empty or loading layouts, and d, which is really the anchor, stands in as the retry target. To fix this I am adding three fields: anchorLayout for d, emptyLayout for e, and loadingLayout for f. I am also pointing retryLayout at e. That way the empty layout doubles as the retry target, which is simpler than adding a second click target. I am updating the comment on that case to say so.

Other kinds that set retryLayout are left alone. The code that reads retryLayout for the store page should still get a look to make sure it now expects the empty layout. While I'm in the file, the error handler in the device refresh chain passes error to ErrorReporter.report without a cast. I am adding an explicit Throwable cast there. A test should check that for kind 10, retryLayout and emptyLayout are the same object, that anchorLayout is d, and that loadingLayout is f.